The manual-betting screen's code is hard to follow because many local variables have throwaway names: `str`, `last`, `list1`, `map1`, `aBoolean` and `aaa`. Anyone reading the stake-summing loops, the stake-multiplying code or the request setup has to work out what each value means. I'd like these locals renamed so each name says what it holds: an input field's text, the user's stored balance, the list of stakes, the parameters for the model-list request, or the selected state. The screen's behaviour must not change at all, so the rename can be reviewed quickly.

This activity repeats a few small patterns, and the local names in them tell the reader nothing. In two branches of a message handler, and again in the method that returns a `Pair` of values and a total, the code walks the children of `list`. For each one it finds the `et_ledou` EditText, reads its text into `str`, replaces an empty string with "0", and adds `Integer.parseInt(str)` to `total`. The last of these also stores the parsed value in `aaa`, then writes it into `value[i]`, `total` and `postMap`. In three places, the values of `adapter.mHashMap` are copied into `list1` and then into `mIntegers`. Init code reads `"app_lz_userD"` from `SPUtils` into `last`. The refresh path builds `map1` with `app_gamesKey` set to "fast" for request 372. `setViewBackGround` pulls `aBoolean` from `mStandardModeItemSelectedStateHashMap`.

None of this is wrong; it is only hard to read. `last` suggests something about the previous term, yet it holds the stored user balance shown in `tv_ledou`. `list1` and `map1` look like leftovers. `aaa` says nothing. So the fix is a pure rename. `str` and `aaa` become `text` and `stake`. `last` becomes `userD`, to match the preference key. `list1` becomes `stakeList`, `map1` becomes `modelListParams`, and `aBoolean` becomes `selectedState`. I am leaving `mIntegers`, `mHashMap` and the other field-style names alone. Renaming those would go beyond a small local cleanup.

I could also fold the three copies of the map-to-array code, and the three summing loops, into shared helpers, since the code clearly invites it. I am not doing that here. The loops differ in small ways: one iterates `list.getChildCount()` and another `data.size()`, and one also adds to `showHandTotal`. Merging them is a behavioural refactor that deserves its own review. A rename keeps every expression, bound and call order exactly as it is.

Each new name must not collide with or shadow anything. Another method already declares a local `userD` that gets `showHand`. That is a separate scope, so the new `userD` in the init method does not clash with it, but I still need to check there is no field named `userD` that later code in the init method means to use. I also need to check that `text`, `stake`, `stakeList`, `modelListParams` and `selectedState` are not already declared in the enclosing scopes, especially in the message handler's switch branches, where locals can share a block. The comment in `setViewBackGround` about unboxing still applies unchanged: `selectedState == isSelected` unboxes exactly as the old comparison did. The comment about `mHashMap` needing at least `data.size()` entries stays next to the loop it describes.

Edge cases stay exactly as they are now, because no logic changes. An empty field still counts as 0. Non-numeric text, if an EditText allows it, still makes `parseInt` throw. The debug log line still prints the field text, then "值", then the parsed number, so any log filter matching on the `edit` tag sees the same output.

Verification is mostly a clean compile plus a quick manual pass over the screen. Typing stakes should update `tv_mybetting` the same way as before. The balance should still show in `tv_ledou`. The multiplier buttons should scale stakes the same way. The selection toggle should still flip backgrounds. If there is a test around the method that builds the stake values and total, it should give the same `Pair` for a given set of field texts, including empty ones.